The TextWatcher callbacks in the create screens use meaningless parameter names such as i, i1, i2 or i2, i3. Readers cannot tell which argument is the start offset, the old length or the new length. The names should match the platform's meaning so the listeners are readable and easy to maintain.

In YouTubeChannelIDFragment, the TextWatcher on etCreateInstagramUsername declares beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The bodies never read them: onTextChanged only writes charSequence?.length over 100 into the counter. The names carry no information, and the two callbacks use the same slots for different things. In beforeTextChanged, the second and third integers are the count being replaced and the length coming in. In onTextChanged, they are the old length and the new count. I am renaming them to start/count/after and start/before/count, which match the interface's documented order. Kotlin does not warn when an override's parameter names differ from a Java supertype's such as TextWatcher, so this clears no compiler noise.

Behaviour stays identical. Only names change, so nothing needs a new test beyond checking that it compiles. The same cleanup belongs in the sibling listeners in CreateWebsiteActivity, CreateContactActivity and FacebookIDFragment so the naming is consistent everywhere.